The identification search screen drives its pull-to-refresh layout through single-letter calls like c(true), d(80f), a(...) and c(). It imports packages such as com.scwang.smartrefresh.layout.e.j and an f.d listener type. These names say nothing about what they do and do not line up with the library's documented API. The screen should use the library's readable refresh API, keep the same refresh behaviour, and match how its base activity expects the layout id to be supplied.

Today initListeners turns refresh on with refreshLayout.c(true), sets an 80f header height with d(80f), and installs MyRefreshHeader with a(...). It registers an anonymous f.d whose a(j) method calls presenter.refresh(). finishRefresh() ends the indicator with c(). Which overload does what is unclear from the names alone. I map them to setEnableRefresh, setHeaderHeight, setRefreshHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh. The import of e.j becomes api.RefreshLayout. I leave the listener type fully qualified inline, since only RefreshLayout needs an import here.

The layoutId override is a Kotlin property with a getter right now. I switch it to override fun getLayoutId(), which probably matches an abstract function in BaseMvpActivity. I still need to check that base class to confirm the signature.

I map each call one for one rather than redesigning the refresh setup. The behaviour should not change: refresh enabled, 80f header, the same custom header, presenter.refresh() on pull, and the indicator stopped when the view calls finishRefresh. This screen never enables load-more, so I add no load-more listener or finishLoadMore. The same renaming is going on in MyClearActivity, OrderListFragment and HomeFragment, and other screens that use these short calls need the same treatment. A test should check three things: the screen inflates with the right layout, a pull triggers presenter.refresh() exactly once, and finishRefresh() stops the header animation.